The `showDetail` parameter in `GameDetailHomeFragment` that carries the related games is named `byRecommend`, but its value is stored in `relateList` and shown as the related-apps list. Rename it so the signature says what the caller passes in. Behaviour should not change.

Right now `showDetail` takes its second argument as `byRecommend`. After checking that the fragment is alive and that `appId` matches `appInfo.getAppId()`, it assigns that argument to `relateList`, and the later show methods use it. The name hints at a recommendation source. In practice the list is used only as the related-apps list, so anyone reading the signature is misled about what to pass. I'll rename the parameter to `relateApps` so it matches the `relateList` field it fills.

I could rename the field instead, or both. But `relateList` already describes the data correctly, and it is probably read in several places in the fragment, so changing only the parameter keeps the change small. A parameter name does not affect callers in Java, so no call sites have to change. I'll still look over the callers to make sure the argument they pass really is the related list. Since nothing changes at runtime, there is nothing new to test. Existing tests of `showDetail` should pass as they are.